The recording engine does not fit the scene and sticker-renderer API as it stands now. It reads the frame count through old property names and calls the sticker renderer through the unclear one-letter methods `o` and `p`. Recording should again build and draw stickers per frame with readable calls.

`SceneRecordingEngine` gets `totalFrames` from `scene.timeSource?.nullVideoInfo?.fpsTotal` and falls back to 0. `DisplayScene` now names its property `TimeSource`, so I need to follow that rename and read `TimeSource?.NullVideoInfo`. The 0 fallback stays for when either part is null. In the frame loop and in the surface callback, the engine calls `stickerRender?.o(...)` and `stickerRender?.p(...)`. It is unclear what those names mean. What they stand for is drawing a frame and sizing the canvas. `StickerRender` already has `drawFrame(targetId, width, height)` and `setupCanvas(width, height)`, but both are private.

I'd rather make those two public and call them by name than keep thin unclear wrappers. `drawFrame` already recreates the canvas through `setupCanvas` when it is null, for example after `onStop` released it. `setupCanvas` sets the viewport before it calls `releaseCanvas`, so calling it on every surface change looks fine to repeat. `DisplayScene.distoryRender` should move to `releaseCanvas`. `SceneRenderer` also calls `drawFrame` with `isCapture`, and that overload still needs a look. A test should check that recording draws stickers for every frame, that progress reaches 1.0 on the last frame, and that `totalFrames` reflects `fpsTotal`.